The home screen tests sign a driver on by writing the user and source rows the way the user management provider stores them, and then expect notifications to appear. The notification part, though, decides whether a driver is identified only when the device boots or when a USER_CHANGED arrives. Writing rows alone never reaches it, so these tests run against a state a real device would not be in. The tests should bring the app into a real signed-on state before posting notifications. The small posting helper and the imports should also be cleaned up.

Right now signOnDriver inserts a user row with code 4711 and a source row through the content resolver, then calls Host.run(). Nothing else happens. The notification part reads whether a driver is identified at boot or on USER_CHANGED, so it probably never learns that anyone signed on. The notification tests, aNotificationWithARepeatIntervalComesBack and the one that checks the NotificationManager, then post into a part that may still think no driver is present. Whatever they assert is not measured against the signed-on state they claim to set up.

The cheapest faithful fix is to start the device the way Android does. After the rows are written and before Host.run(), signOnDriver sends Intent.ACTION_BOOT_COMPLETED through Host.app(), so the notification part reads the stored user the same way it would on a real boot. I could instead send a USER_CHANGED broadcast. But the user rows are already in place when the test starts, which is a boot-time situation, and the name and payload of USER_CHANGED would tie the test to internals of user management. Boot is the more neutral entry. The order matters: the rows must exist before the broadcast, or the boot read finds nobody. I will widen the helper's doc comment to say it also starts the device and why.

While I'm in here, post is always called with status 2, which means a dialog that waits for the driver's confirmation. So I'll drop the parameter, build NotificationRecord with 2 inside, and say so in its comment. The assertFalse import is unused, so it goes. aNotificationWithARepeatIntervalComesBack throws nothing checked, so its throws clause goes too. The tests should then pin down that, after a real boot with a stored driver, a posted notification produces both the status-bar entry and an AlertDialogActivity as the current activity.